Converting an NLCastProvider with any of its to* methods fails when "freetrial" is missing from customData, or when it is stored as a number type other than Integer, which happens after JSON parsing. The getter should return 0 in those cases so conversions succeed.

Right now getFreetrial casts getCustomData("freetrial") straight to Integer and unboxes it. A missing key throws NullPointerException. A value held as some other numeric type, such as Long or Double from JSON, throws ClassCastException. Because fillBase calls the getter, one odd or absent value breaks every to* conversion. I want the getter to fall back to 0 when the key is unset or not a number. I'll read it through an int accessor with a default, getCustomInt("freetrial", 0), which probably already exists alongside getCustomData. I still need to confirm that it exists and that it accepts any Number rather than only Integer.

I'm keeping the int return type so callers don't change. Returning a nullable Integer would push null handling onto every caller, and catching the exceptions inside the getter would be clumsy. A non-numeric value also becomes 0. I'll reword the fillBase doc comment, which currently says "freetrial" is required. Tests should pin down four things: an unset key returns 0, a Long value returns its int value, a string value returns 0, and a to* conversion succeeds without "freetrial".